In the do-not-disturb time picker of MyBongFragment, the local variable that holds the chosen start–end range is named `trips`. That name is misleading and makes the code harder to read. It should carry a name that reflects that it holds a time range, with no change in behaviour.

When the user confirms the picker, the code checks that option1 and option2 differ. If they are the same, it shows the hint_time_not_same toast. If both are below timeOptions.size(), it joins the two chosen entries with a hyphen into a local string called `trips`. That string is written to tvNoDisturbTime, and saveNoDisturb(true, true, start, end) is called. The name `trips` has nothing to do with a do-not-disturb window. It is unclear why it was chosen, and it makes the reader stop and wonder what it holds.

I am renaming it to `timeRange`. That is all I am changing. The variable is local and used only for the setText call, so nothing else in the file or project refers to it. I am leaving the string format, the bounds checks and the saveNoDisturb arguments exactly as they are, so the displayed text and the saved values stay identical. I don't need a new test. The existing behaviour, where picking two different in-range options shows "start-end" and saves it, should simply keep passing.